The test host that drives the app under Robolectric and follows the screens it opens cannot get past screens that ask for runtime permissions. When the app requests a permission, nothing answers, so the screen waits for a result that never arrives and the test stalls or sees the wrong state. The host should behave like a person who taps "allow" on every permission prompt, so that flows relying on permissions can be exercised end to end.

Right now the wait loop in AppHost idles the main looper in 50 ms steps and follows any started activity whose intent names a component by taking intents from shadowOf(app).getNextStartedActivity(). It never looks at permission requests. Under Robolectric, requestPermissions is only recorded on the ShadowActivity, and onRequestPermissionsResult is never called. Code that calls requestPermissions and waits for the callback therefore just stops there. The fix belongs in the same loop. On each step I check the shown activity's getLastRequestedPermission(). If there is one, I grant its permissions on the application shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the request code, the permissions, and an int array of zeros, which means PERMISSION_GRANTED for each entry.

The catch is that getLastRequestedPermission keeps returning the same request object, so the loop would answer it again on every step. I track the requests already answered in an identity-based set. Identity matters because a later request may look equal to an earlier one but is still a new prompt. The set is static and only grows, which is acceptable for a test host. I check before draining started intents, using the current shown activity, so a request made during that idle step is answered right away. A test should pin down that a screen which requests a permission then continues as if it had been granted, and that the callback fires exactly once per request.